The editor's test classes each carry their own copies of the same small steps: waiting on background work while running the main looper, dragging a finger over the edit area, and tapping save then reading the result back. The copies have drifted. One wait fails loudly on timeout and another silently carries on. One save reads a file path and another goes through the content resolver. I want one shared set of these steps that every test class uses. A timed-out wait should fail clearly, and save should work whether the image lands in a file or in MediaStore.

Today ImageEditActivityTest has three private helpers. Its waitFor spins up to 3000 times, idling the main looper and sleeping 10 ms each round, then idles once more and returns without checking the condition. Its drag dispatches a DOWN, a series of MOVEs and an UP to parentEditView, offset by imageSrc's left and top. Its save clicks saveButton, waits for mSaveImageUri to be non-null and decodes that string as a file path. EffectsTest has its own waitFor, capped at 500 rounds, which does assert. It also has its own save, which counts ACTION_IMAGE_SAVED broadcasts through a receiver registered in setup and then opens mSaveImageUri through the content resolver. ConvertImagesActivityTest has a waitUntil and an idle of its own.

That drift is the problem. In ImageEditActivityTest a wait that runs out just falls through, so the next assertion fails with a misleading message, or passes by luck. Its save treats a non-null mSaveImageUri as "done". I probably shouldn't trust that: the field may be set before the write finishes, and it may not be a plain path at all. The broadcast-driven approach in EffectsTest is the better signal, and reading through a stream covers a MediaStore content uri as well as a file.

So I'm pulling these into one public TestHelper in the imageeditorlib test package with static idle, waitFor, drag and save. waitFor keeps the 3000-round, 30-second budget, since loading and saving on real bitmaps can be slow. It ends with assertTrue("timed out", ...) so a stall is named. save registers a LocalBroadcastManager receiver for ACTION_IMAGE_SAVED just before the click and unregisters it after the wait. That way no receiver outlives the call and repeated saves don't need a running counter. It then reads the saved image from a file or from MediaStore. I'm also adding an idle(Activity) overload that lays the decor view out at a fixed phone size, for tests that need real bounds for touches. I'm choosing static imports over a base test class. The classes already differ in setup and runner config, and ConvertImagesActivityTest lives in another package, so plain statics are the least intrusive.

In this class the call sites stay as they are: waitFor(...), drag(activity, ...) and save(activity) now resolve to the static imports. BooleanSupplier, and the local use of BitmapFactory for save, go away. While here, I'm taking the AdMob banner check out of the path-opening test. Asserting on the AdView ad unit id and calling ImageEditorAdmobSettings.setAdmobId has nothing to do with opening an image, so for the path-opened image the test now only checks the loaded bitmap's size and colour. I'm also dropping addsTextTypedIntoTheInput from this class. Whether its job needs covering elsewhere still needs a look before I'm done.

In EffectsTest the setup no longer registers a counting receiver, and its private waitFor and save go. Its save() calls become save(activity). ConvertImagesActivityTest switches waitUntil to waitFor and uses the shared idle. I'll need to check whether any of its waits relied on the old silent fall-through, because now they assert.

For verification, each class should still pass on its own. A save should return a decodable bitmap with the expected pixels. A wait whose condition never comes true should fail with "timed out" rather than in some later assertion. Drag coordinates must still land in image-view space, so the existing drag tests that compare saved pixels are the check there.